The link-info constructors take a `Map<String, String>` of attributes, yet every `attrs.get(...)` lookup still casts its result to `String`. Those casts are redundant, clutter the code, and hide that the map is already typed. Clean them up across the link-info classes without changing behavior.

In `LinkInfoShowProductWithToken`, the constructor reads "commodityID", "vendorID" and "qppToken" from a `Map<String, String>` and casts each value to `String`. Because of the generic parameter, `get` already returns `String`, so the casts do nothing. They read like leftovers from an untyped map and make the code look less type-safe than it is. The same pattern appears in `LinkInfoLogin`, `LinkInfoProduct`, `LinkInfoTransferRequest`, `LinkInfoLoginAuth` and the other link-info classes. `LinkInfoVendorShowing.parse` also casts the result of `JsonParser.fromJson`, which is probably generic and already returns the requested class.

I'm only dropping casts. I'm not adding helpers or changing how missing keys are handled. A null from an absent key still goes to `parseLongOrZero`, `decodeUrl`, `Integer.parseInt`, `Boolean.parseBoolean` or `DeviceType.parse`, or is assigned directly, exactly as before. Behavior must not change. Existing tests that build these objects from attribute maps, including maps with missing or non-numeric values, should still pass. A test on this class should confirm that "commodityID" and "vendorID" parse to longs, falling back to 0 when invalid, and that the token is taken as-is.